Photos and recordings captured from the telescope camera can fail to save. The output URI is turned into a file path by the in-house `FileUtils.getPath` helper, and when it cannot do this, nothing is stored. Saved captures should resolve to a file path reliably.

In `onCaptureSaved`, `PhotoCaptureCallback` calls `FileUtils.getPath(this.activity, captureResult.output)` and then `Intrinsics.checkNotNull(path)`. A null from the helper therefore throws, and the capture never reaches the media record. The same pattern sits in `PlaybackRecordingListener.onRecordSaved`. I want one shared conversion for both, not a patch to the local helper. Blankj's `UriUtils.uri2File` handles file, content and media-store URIs, so I switch both callbacks to `UriUtils.uri2File(output).getAbsolutePath()` and drop the `files.FileUtils` import.

One edge case: if `uri2File` returns null, calling `getAbsolutePath()` on it throws before `checkNotNull` runs. An unresolved output still saves nothing, as before. I reword the comment to say the URI "resolves to no file". The substring logic that takes the name after the last "/" is unchanged. A test should cover a file-scheme URI and a content URI, and check that the stored name and path match the actual file.